When route places are loaded into the route edit screen, the place-marker work is started by handing CoroutineLauncher a hand-built continuation object with a null completion. This should become an ordinary suspend block that calls the marker logic, so the work runs as a normal coroutine tied to the view lifecycle.

Right now, when the collected value is a non-empty list of RoutePlace, the collector launches in the view lifecycle scope of the fragment. It passes RouteEditPlacesCoroutine(fragment, places, null) directly as the block argument of CoroutineLauncher.launch. That means a continuation-style object, built with a null completion, stands in for the suspend lambda. The behaviour is hard to follow and depends on that class's internal state handling.

I'll define a local value of type suspend CoroutineScope.() -> Unit. It constructs RouteEditPlacesCoroutine(fragment, places) and calls its whenResumedPlaceMarkers() suspend function, and I pass that value to launch. The scope, the two nulls and the 3 stay as they are. This needs the CoroutineScope import. RouteEditPlacesCoroutine has to expose a two-argument constructor and whenResumedPlaceMarkers as a suspend member; that still needs a look, since I'm only touching this file. The bounds building after the launch is unchanged. A test should check that markers are placed once the view is resumed, and that nothing runs after the view is destroyed.